The settings switch row binding does not line up with the layout it belongs to. It inflates through a separate layout-id holder instead of the app's real `settings_item_switch` layout resource. Its view fields also use generic names that differ from the view ids in that layout. Callers expect to reach the views as `icon`, `container`, `title`, `subtitle` and `switcher`. The binding should inflate the real settings layout and expose its views under those names, so settings rows can be wired consistently.

Today `SwitchItemBinding` imports `com.mk.baseapp.LayoutIds` and inflates `LayoutIds.switchItem`. It passes a null parent with attachToRoot false, so the root comes back detached. It holds five public final views: `imageView`, `rootLayout`, `primaryText`, `switchControl` and `secondaryText`. It also keeps a protected `context` variable. Neither the layout reference nor these field names match the settings layout resource the row actually uses, so code written against the layout's view names does not fit this class.

I'll switch the import to `com.mk.baseapp.R` and inflate `R.layout.settings_item_switch`, keeping the null parent and false attach flag. I'll rename the fields to `icon`, `container`, `subtitle`, `switcher` and `title`, rather than adding aliases beside the old names. I'll leave the constructor's parameter list and order alone, so any subclass calling `super` keeps compiling.

The catch is that assignment stays positional. The third argument, still named `primaryText`, now lands in `subtitle`, and the fifth, `secondaryText`, lands in `title`. I need to check that whatever constructs this binding passes views in that order for the new layout. The sibling bindings get the same treatment: the image-switch, color-swatch and circle-icon ones move to `R.layout` ids and layout-based field names. Every caller still using the old field names has to be updated. Whether `LayoutIds` is still used anywhere afterwards needs a look.

A test should inflate the binding and check that the root comes from `settings_item_switch` and is not attached to a parent. It should also check that each renamed field is non-null and points at the view with the matching id, especially `title` versus `subtitle`.